The split-payment error handler still reads the error text from the exception's `errorMessage` field. It should read it through the exception's standard message instead, the way the payment-create callback does. That keeps the FORBIDDEN and INVALID_API_KEY checks building and picking the right title and text.

Today `SplitPaymentErrorHandler` compares the customer status from `customerDelegate` and the exception text against "FORBIDDEN", ignoring case. If neither matches, it checks "INVALID_API_KEY" the same way, and otherwise uses the default title from resource 2131952028. The exception text comes from `ex.errorMessage`. It is assigned to `message` inside the first condition and reused in the second. The same pattern in `PaymentCreateCallback` is moving to `getMessage()`. So the exception type probably carries its text as the standard message now, and the direct field read should go. How the exception class itself changes still needs a look.

I'll keep the inline assignment so `message` stays available for the INVALID_API_KEY branch. `getMessage()` can return null. `StringsKt.equals` accepts nullable strings, so a null message just fails both comparisons and falls through to the default title.

Tests should pin down three cases:
- A non-FORBIDDEN customer status with message "forbidden" still shows the FORBIDDEN text.
- The same holds for "invalid_api_key".
- A null message yields the default title.